In use mode, swiping to a neighbouring remote of a different size goes wrong. Once the swipe settles, the new remote should sit where it sits when opened from the list, and taps on its buttons should land there. The same should hold after a short swipe that snaps back to it. Today the position used for drawing and hit-testing after a swipe can belong to the wrong remote, so buttons miss. Separately, the ad banner at the bottom covers part of the remote, because the space left for it does not match the banner's real 50 dp height.

The use-mode tests locate buttons through MainActivity.activeLeft, activeTop and activeScale. RemoteCodec.updateLayout fills those from fit(slot) for the shown remote. During a swipe, though, the renderer also uses the active* fields for the neighbour it is drawing. So after a swipe, or while the animation is still running, they may not describe the remote the user sees and taps. My guess is that this is why a swiped-in remote of another size is drawn or hit-tested at the wrong place. I want one value that always means "the shown remote in use mode", and I don't want to overload a field the renderer rewrites.

I will keep fit(slot)'s scale, left and top for the shown slot in their own statics next to useTop in RemoteCodec: shownScale, shownLeft and shownTop. The old active* assignments stay as they are for the drawing path. The test helpers buttonX and buttonY switch to the new values. Tap handling in use mode probably needs to read the same values too, which I still have to check.

The main test sets up a small 300 by 200 remote alongside the imported script. After a half-screen swipe it checks that activeSlot is 2 and that nothing was transmitted. It then works out where that remote lands when opened from the list: the scale is the smaller of screenWidth over 300 and scaleY over 200, the remote is centred horizontally, and it is centred vertically below useTop. A tap at its button's centre there must raise sentCount to 1. A second, short swipe of a tenth of the screen must leave the slot at 2, and the same tap must still send, which covers the snap-back case. The swipe helper waits until animProgress is 0, so no assertion runs mid-animation. It starts near the shown remote's top-left corner so the gesture always begins on the remote. The NEC test will also wait for buttonPressed[0] to clear after the send, so a still-held button cannot affect the steps that follow.

For the banner, updateSizes currently subtracts menuHeight scaled by fillLevel over fillTarget from screenHeight. menuHeight has nothing to do with the banner's size. I will reserve the banner's own height instead: 50 dp converted through AdClientRegistry.instance.util.l, still scaled by the fill fraction. A test will check that the shown remote's bottom, computed as shownTop plus frameTypes[0] times shownScale, is no lower than screenHeight minus 50 dp. This relies on frameTypes[0] probably holding the remote's height, which I should confirm.

While updateSizes is open, I will also store scaleX and scaleY as customWidth and customHeight. Then the Fit Screen option in the remote size dialog yields a remote that fills exactly the use area. The editor test can pin that by checking that shownLeft is about 0 and that the remote's scaled height equals scaleY.